The class that models one social-media link on a card (platform, title, link, icon, and ids for social, register and card) is named `ProfileState`. That name suggests UI or profile state, so readers of the repository, adapters and Room code misread what it holds. Rename it everywhere to a name that describes a social link. Behaviour, request parameters and stored data must not change.

Today `ApiRepository.deleteSocialCoroutine`, `ApiRepository.deleteSocialProfile` and `ApiCalls.addSocial` all take a `ProfileState`. They forward it to the top-level `deleteSocialCoroutine` and `addSocialCoroutine` flows. Those flows read `socialId`, `registerId` and `cardId` for the delete call and URL-encode only the link when adding. The type is also used in the Room `SocialInserter` and `SocialDeleter`, in the click listeners and `DoneCallback`, in `ActivitySocial`, `ActivityPreview` and in `CardTabsTest`. The object is a social link row, so I'll rename the class to `SocialLink` in `app.card` and update every import and signature.

I'm choosing a plain rename over a typealias or a subclass so no old name is left behind. Call sites use the no-arg and `(0)` constructors, so the class body stays as it is and only the name changes. Any renamed Room entity still needs its table name and field names checked, so the stored schema and the MdSocial table stay the same. Local variable names like `profileState` in the Java listeners can stay. The existing test only needs to construct `SocialLink`. It should still confirm that adding and deleting links behaves as before.